Several player skin screens, this black-and-white one among them, still call the old toast and time-formatting helpers by their previous names. ToastHelper's toast method and TimeFormatter's duration formatter have since been renamed, and these call sites were never updated. Until they are, the skins do not compile against the current helpers. The black-and-white skin, like the others, needs to use the current helper API. Its behaviour must not change: the same toasts for ringtone, repeat-mode and permission messages, and the same "mm:ss"-style position and duration text.

This activity routes every user-facing message through ToastHelper.show(context, message, flag). That covers the ringtone success and failure messages, the three repeat-mode announcements (all, one, off) and the write-settings permission prompt. It formats the seek position and the song duration with TimeFormatter.format(millis, false). The helpers now expose these operations as ToastHelper.showToast and TimeFormatter.formatDuration. The sibling skins (SecondSimpleSkinActivity, WaveSkinActivity) and LyricsPanel are being moved to those names in the same sweep, so this file has to follow, or the build breaks.

I keep the call shape exactly as it is. The arguments are the same context, string and boolean, in the same order, so the only thing to touch is the method name at each site. I could add thin aliases in the helpers so old callers keep working, but that leaves two names for one operation. The other skins are being updated directly, so renaming the callers is the consistent choice. The repeat-mode logic stays untouched: mode 1 moves to 2 with the "repeat all" toast, mode 3 moves to 1 with "repeat one", and anything else shows "repeat off". The progress guard that skips out-of-range values while finishing stays as well.

Some related code stays as it is and needs a look. The hard-coded "00:00" reset of the position text is not formatter output, and it stays. The other skins also switch status-bar and toolbar colouring to UiUtils.setStatusBarThemeColor. I should check whether this activity calls UiUtils.applyStatusBarColor or applyToolbarColor anywhere else in the file. If it does, it needs the same update. It is also worth searching the project for any remaining ToastHelper.show or TimeFormatter.format callers, since further files are affected.

No new behaviour needs testing. A compile of the module proves the rename is complete. If there are existing tests on TimeFormatter, they should still pin that a zero duration and typical millisecond values format as before with the false flag. A quick manual pass through repeat toggling and ringtone setting on this skin confirms the toasts still appear with the right text.